The view action that DiscoverPresenter sends before loading the feed is named PresentAction. That name says nothing about what it does, which is only to show the loading view. Readers of the presenter have to open the action to find out. I want its name to say plainly that it shows loading, so the feed-loading paths read clearly.

Right now DiscoverPresenter calls withView(PresentAction) in two places. The first is just before it disposes any existing feedDisposable and subscribes to a new paging observable. The second is in loadFeedAfterError, just before reloadFeed. The object holds no state, and its invoke only calls view.showLoadingView() on the PayHomeView it receives. The problem is purely about naming: "Present" reads like a general "render this screen" step, not "show the spinner". I'm renaming the object in app.discover.view to ShowLoadingAction instead of adding a comment, because the name is what appears at each call site.

Behaviour stays the same. The object keeps its body and its (PayHomeView) -> Unit type, and the presenter only changes its import and the two call sites. Other references to PresentAction in the project, probably presenter tests or other presenters, still need a look so they compile. Existing tests that check showLoadingView is called before the feed loads, and again after an error retry, should pass unchanged.